In the billing list, recycled rows sometimes show the wrong status label or fee-type text. This happens when an invoice's state or expense type has no dedicated branch. Such rows should show blank text instead of leftovers from whatever invoice the view showed before, so the list never mislabels a bill.

The adapter binds each InvoiceDto into a recycled holder. The state branch sets tv_state_bill for the known states, such as "已确认". The final else only hides tv_confirm_sure and never touches tv_state_bill. The expense-type chain works the same way. It fills tv_fee_type and tv_fee_detail_type for recognised codes such as "20" (杂费) but has no else at all. Since RecyclerView reuses holders, any invoice that falls outside those branches keeps the text from the previous binding. That stale text is the bug.

I plan to put an explicit reset in each fallback path, setting the text to an empty string. Resetting all three views at the top of the bind would also work. I prefer to close each conditional chain, because every branch then fully defines its own views and the existing style stays unchanged. Empty text is a safe default for unknown codes; a visibility change could shift the layout. A test should bind a row with a known type, rebind the same holder with an unrecognised state and expense type, and check that all three text views are empty.